Player state classes fetch numbered states such as 2, 9, 12 and 22 through `this.manager`. The code should instead use `stateManager`, since the states now come from there. The slide and shoot-on-path transitions have to keep resolving to the same states after the switch.

In `PlayerStateSlide`, `getLandedState` does two lookups by number through `this.manager.getState`. When the player is not on the ground, it resets rotation and returns state 9. When `shouldStop` is set and `getDefaultSlideState()` returns null, it returns state 2. The wider move puts indexed lookups on `stateManager`, so these calls move there as well. `PlayerStateShootOnPath` gets the same treatment for states 9, 12 and 22. It keeps `this.manager.getGroundedState()`, though, so grounded-state resolution apparently stays on `manager`. I shouldn't fold everything into one field. Only `getState(int)` moves.

The numbers and conditions stay exactly as they are. Only the object receiving the calls changes. `stateManager` has to be reachable from `PlayerStateMoveAbstract`, and probably from the shoot-on-path base too, and it has to be set before any transition runs. Otherwise these paths throw a null pointer. The one in the shoot-on-path class also picks up the rename of `skeletonAnimation` to `spineSkeleton`. Any remaining `manager.getState` callers still need a look. A test should check that an airborne slide yields state 9 with rotation zeroed, and that a stopping slide yields state 2.